The device selection screen talks to its list adapter through unclear single-letter method names (a, b, h) and reacts to taps by view ids that probably no longer match the item layout this list uses. The screen should read clearly and keep working as intended. Devices load page by page, the "no more" footer appears once a page comes back short or empty, and tapping a row checks that one device, unchecks any other, and returns it to the caller. The sibling list screens should follow the same adapter usage, so the whole app reads consistently.

At the moment the activity fills its adapter and ends paging through calls like adapter.a(list), adapter.h() and adapter.b(layout). It redraws a row with adapter.b(item, position), and it switches on R.id.device_class_name_tv and R.id.device_class_layout in the click callback. The logic itself is sound. With no offline devices it stops paging, shows the sync toast and finishes. In onLoadMore it appends the page, and it also stops paging when the page has fewer than pageSize entries. On an empty page it rolls pageIndex back and stops. The trouble is that the overloaded single-letter names hide which call appends, which stops loading more and which refreshes one row. Also, the item layout's ids are probably rl_item and ll_next, so the click case may never match a tap.

I will use the adapter's descriptive API throughout. addAll appends, stopMore ends load-more, setNoMore sets the no-more footer and update redraws one position. I keep setMore as it is. I considered adding local wrapper helpers around the terse calls, but that only hides the ambiguity. Calling the named methods directly matches how setMore is already used here. I also point the click cases at R.id.rl_item and R.id.ll_next. That needs a check against the row layout, because a wrong id fails silently.

Edge cases stay as they are. Unchecking still redraws the row, and the single-selection rule still only clears the previous row when selectedPosition is not -1, differs from the tapped position, and that device is still checked. The search listener's refill path also has to switch to addAll. The same migration is needed in DeviceClassSelectActivity, including its select_img case and the long id. It is also needed in NotifiShowActivity and CompanyAnnounActivity, where the listener interface becomes OnLoadMoreListener with onLoadMore(). Any other screens still using the short names need a look too.

A test should pin down paging: a full page keeps load-more active, a short page appends and then stops, and an empty page leaves pageIndex unchanged and stops. A click on either new id should check the device, uncheck the previous selection, and return the JSON of the tapped device.